The UI-thread posting helpers on TaskUtil are being renamed (postOnUiThread becomes post, and postOnUiThreadDelayed becomes postDelayed). Every caller, including this orders screen's two user-list loaders, has to use the new names so the project compiles and stays consistent.

This view loads two lists through ZData.createMiner(UnmannedCarMiners2.class). In each onDataSuccessfully callback it hands a Runnable to TaskUtil.postOnUiThread. The Runnable reads the LoadUserListEntity or UnloadingUserListEntity from the miner and updates the adapter. The comment here says the adapter and its field are only touched on the UI thread. That guarantee has to hold after the rename. So I need to check that TaskUtil.post still posts to the main thread and is not, say, a background executor. The comments left in PendingView and ReturnSoldOutActivity also assume UI-thread delivery.

The fix here is a plain name swap at both call sites. The Runnable bodies stay the same. I'm not adding a wrapper or alias under the old name. Callers in PendingView, ReturnSoldOutActivity, LoginActivity (which also uses the delayed variant) and FSPAfterSaleScanPutInView move to the new names at the same time. Other files probably need the same sweep, so I'll search for any remaining postOnUiThread references. For checks, the build must compile, and a test should confirm the posted runnables run on the main looper.